In the trip detail screen, the method that opens the fare page is named as though it opens a trip map. The name misleads anyone reading or maintaining the fares-button flow. It should be named for what it does, with no change in behaviour.

The fares button's click handler calls getTrip() and then a private method named openTripMap(). The same method is called again when the progress dialog is dismissed once loading finishes. Its Javadoc says it opens the fare page, and its body builds a TripFareFragment, so the name contradicts both. The pathImage branch sits right beside it in onClick, which makes the wrong name easy to confuse with real map navigation.

I'm renaming the method to openFares and updating both call sites: the faresButton branch and the post-dialog path. The method is private, so no other class can call it by name. Other callers inside this class may still use the old name, though, so I should search the file for any remaining references. Behaviour stays identical, so no new test is needed beyond confirming that it compiles and that tapping the fares button still opens the fare fragment.